On the long-text-to-PPT screen, a value for "isInputAll" that was already set earlier in the launch method gets overwritten by the radio view's selection. The flag should be true when either the earlier toggle says so or the 详细 option is selected.

Right now the method may put "isInputAll" on the intent from an isInputAll field under some earlier condition. Then it unconditionally puts it again, computed only from getBinding().radioView.getBean().selectedIndex == 1. The second put replaces the first, so a true set by the toggle is silently lost whenever the radio view sits on index 0. The cause is simply two writes to the same extra key with the later one winning.

I could delete one of the writes, but both sources seem meaningful, so I'll combine them. I'll read back the existing extra with intent.getBooleanExtra("isInputAll", false) and OR it with the radio check. The false default covers the path where the earlier put never ran. If the toggle set false, the radio still decides. IsOriginal stays false as before. A test should launch with the toggle true and radio index 0 and expect true, and with the toggle unset or false and index 1 and expect true. With both off it should be false.